The channel list and upgrade URLs always point at the fixed production hosts, so the app can't be aimed at a staging or local server without editing code. When the `live.server` system property is set, its scheme and host should replace the built-in ones.

Today getChannelListUrl returns a literal URL. getUpgradeUrl builds its URL with String.format, including the fallback in its catch block, and returns it unchanged. Nothing lets a tester redirect these requests. I want one small helper that both methods pass their final URL through. It reads the `live.server` system property and, when that is non-null and non-empty, swaps the leading scheme-and-host part for the property value. I prefer this to making each method read the property and splice in its own host, because the two URLs use different hosts and the path and query should survive untouched.

The pattern anchors at the start and matches a lowercase scheme, then `://`, plus everything up to the next slash. That means the property value should carry no trailing slash, or the path will get a doubled one. An unset or empty property must leave the URL exactly as it is. A test should pin down that default, the replacement on both URLs with path and query kept, and the catch-branch URL being rewritten too.